An interstitial ad stays in the map after it is shown, so a later call to showInterstitialForAction for the same id reports success and tries to show an ad that is already used up. A shown ad should count as consumed, so callers can carry on without an ad.

Right now showInterstitialForAction looks up interstitialMap with get, so the entry stays after show. The dismissal callback reloads every id except start, and the fresh ad replaces the map entry once it arrives. The start id is never reloaded, so its spent ad remains and a second call returns true for an ad that already showed. The test in AdsTest currently asserts that the same object is still in the map after showing, which pins the wrong behaviour. I can take the ad out with remove instead of get. That makes every id report false until a new load fills the map again, with no separate "shown" flag to track.

I also need the method's Javadoc to say that an already-shown ad yields false, and the dismissal comment to say the reloaded ad is put in the map rather than replacing an entry. The test should show start once and get true, then idle the main looper and call again. The second call must return false, since start is not reloaded. The assertSame import goes and assertFalse comes in.